Text bound through bindText always gets its style from the data's own type, or type 12 when the data has none. Callers cannot impose a body text size of their choosing. They need a way to override the data's type so they can keep text sizes consistent regardless of what the server sends.

Right now bindText calls applyTextType(data.type ?: 12). Whatever type the server puts on the ZTextData wins, and a caller has no say. I'll add an optional Int parameter at the end, bodyTextSizeData. Because it's last and has a default, existing positional and named callers keep working. The sentinel is Int.MIN_VALUE, which matches how minLines already signals "not given". That's better than a nullable Int, which would box and break with the file's existing convention. When the parameter is set it replaces the data's type outright; otherwise the old fallback to 12 still applies.

The StaticTextView?.bindText extension wrapper in another file also needs the parameter forwarded, so callers using that form get it too. I'll also refresh the comments. The override only matters in the branch that actually sets the text, not in the empty-visibility path. Tests should cover three cases: a given value overrides a non-null data.type, the default leaves data.type in use, and a missing type still falls back to 12.